Room owners cannot manage admins from the room settings sheet. The "管理员" entry does nothing, so the manager settings page is never reached from there. On that page, tapping dismiss on an existing admin does not remove them. After an admin is set or dismissed, the list also does not refresh to show the new state. Owners should be able to open the admin list from room settings, make a member an admin, see that member listed as an admin, and dismiss them again.

Right now RoomSettingsFragment wires the save button and the background picker, but not the admins entry. Its tv_manager view has no click handler, so the manager page is unreachable from the settings sheet. I'll give it a handler that routes to "/module_room/ManagerSettingActivity" and passes the room id as extraRoomId, falling back to 0 when roomInfo is null. The handler then dismisses the sheet so the new page isn't hidden behind it.

There are two bugs in the manager page itself. ManagerClickListener type 0 belongs to an admin row's dismiss button, but it calls onSettingManager. That means "dismiss" actually tries to set the user as admin again, and it should call onDismissManager. The second bug is in the reload after an action: the activity resets page and clears the adapter's data but never tells the adapter. The RecyclerView keeps showing stale rows until the reloaded page arrives, and those rows may no longer match the data. Calling notifyDataSetChanged right after the clear fixes that. I'd rather use this than finer-grained notifications, because the whole list is being replaced.

The test should cover the full round trip. Ann's room gets Bob as a member. Opening settings and clicking "管理员" should route to ManagerSettingActivity. Clicking Bob's tv_setting should add him to server roomAdmins. After the refresh, Bob's row should show a visible tv_dismiss, and clicking it should remove him. To find those buttons I'll lay out the RecyclerView at a fixed size and search rows by tv_name, accepting only a visible action view. That way the test fails if the refresh didn't flip Bob's row between the set and dismiss states.